This playlist manager service no longer builds against the shared Playlist class, whose loader and expander now expose one common vocabulary. The loader is now driven through load, save, getPlaylist and hasFailed. Both the loader and the expander are queried through isPending and isRunning. This manager still uses the older names for loading, saving, converting the result, checking failure and checking whether work has started. It needs to build again against the shared class, with unchanged behaviour on destroy, load and save.

Today onDestroy cancels the loader when status is not SAVING and the loader reports isStarted or isRunning. It cancels the expander under the same started-or-running test. The load path calls read, checks isCancelled and isFailed, and converts the result with toPlaylist. The save path calls write. The shared Playlist.PlaylistLoader and the expander class probably no longer offer isStarted, read, write, isFailed or toPlaylist. Sibling managers already check isPending or isRunning and set Playlist.PlaylistLoader.State.CANCELLED, so this file is out of step.

I am only renaming the calls: isStarted becomes isPending, read becomes load, write becomes save, isFailed becomes hasFailed, and toPlaylist becomes getPlaylist. The conditions around them stay as they are. I could keep the old names as aliases on the shared class, but that keeps two vocabularies alive, and the other managers are already moving to the new one. I assume isPending means what isStarted meant here, "queued or begun but not finished". That needs a look in the loader's state machine. If pending covers a narrower set of states, a started-but-not-pending loader would escape cancellation on destroy.

The freshness logic is untouched. The age check against maxAgeMillis, the FRESH status, and the LOADING status left behind on cancel or failure all stay the same. A test should pin down three things. A pending loader is cancelled on destroy unless status is SAVING. A cancelled or failed load never produces a playlist. A successful save still ends in SAVED and a saved broadcast.